When an app stores a reduced-motion preference, MotionEngine.duration still returns full animation durations unless every caller passes the reduced flag again. Users who asked for less motion still see animations. The stored preference should apply whenever a caller doesn't override it.

Today `MotionEngine.duration(category, reduced)` defaults `reduced` to false. It then builds `config.copy(reducedMotion = reduced)`, so a caller that omits the argument overwrites the stored `reducedMotion = true` with false. The doc comment even admits the stored value is ignored unless passed again. The simplest fix is to default the parameter to `config.reducedMotion`. An explicit argument still overrides for that one call, and an omitted one keeps the stored preference. I prefer this over making the parameter nullable. It keeps the signature and call sites unchanged. The doc comment needs rewording to match.

The test in DesignSystemTest should build a `MotionEngine` with a `MotionConfigProvider` whose `get()` returns `MotionConfig(reducedMotion = true)`. `get()` is suspend, so the test calls `initialize()` inside `runBlocking`. It then asserts that `duration(MotionCategory.STANDARD)` with no flag returns 0. That pins the stored preference, not just the static `MonarchMotionPolicy` path that the surrounding assertions already cover.